On downloaded sales orders, the SoldTo party's address lines are shifted down by one. Line1 comes out empty, the first street line lands in Line2, and the second street line lands in the care-of line. Printed addresses look wrong. Street 1 and street 2 should map to address lines 1 and 2.

In the Downloader, the SoldTo party built from jSalesHeaderData reads an empty key for setLine1. It sends SOLD_TO_STREET1 to setLine2 and SOLD_TO_STREET2 to setLineCO. Every address line below the name is therefore off by one slot. The fix is to line them up: STREET1 goes to Line1, STREET2 goes to Line2, and LineCO gets the empty-key lookup that Line1 has now. I am not adding a new care-of field, because nothing in the header data seems to offer one for sold-to.

City, state and zip are already mapped correctly and do not move. The other party blocks in this method (ship-to, bill-to and so on) probably need the same check. It is also worth confirming what getStringForKey("") returns, most likely an empty string or null, so LineCO behaves the way Line1 did. A test should feed a header with both street keys set and assert Line1, Line2 and LineCO on the SoldTo party.